The fee screen tests are awkward to read and extend. Registration fees are looked up across the whole activity, while application fees are dug out of the second pager page with the same adapter cast and long lookup chain repeated three times. Every assertion also has to wrap the result in a fully qualified array-to-string call before comparing. I want both fee groups read the same way, each from its own page, returned ready to compare against the expected "[a, b, c]" text. The expected values and test behaviour stay the same, so adding new fee checks becomes easy.

The test class has a text helper that finds a TextView by id on the activity and returns its text. regFees builds a String array from three of those activity-wide lookups: property, divorce and damages fee amounts. appFees does something different. It casts the pager adapter to HomeActivity.HomeFragmentPagerAdapter, takes item 1, casts it to BaseFragment, and then repeats the findViewById, cast and getText chain for the execute, preserve and payment fee amounts. type has its own copy of the adapter-and-cast chain to reach a page's money_input. Every caller then passes the array through java.util.Arrays.toString, so each assertion carries that noise.

The root issue is the missing way to say "the view of pager page N". Once that exists, type, regFees and appFees can all be written on top of it. I plan a small page(home, position) helper that returns the fragment's view from the adapter. The BaseFragment cast seems unnecessary, since only getView() is called, which probably lives on the plain fragment type getItem already returns. I still need to confirm that getItem's declared return type has getView(), or the cast has to stay.

For reading values, I want one helper that takes a page position and a varargs list of ids, collects their texts, and returns Arrays.toString of them. regFees and appFees then become one-liners that return a String directly. That format already matches the expected literals such as "[2300.0, 200.0, 800.0]", so the assertions only lose their wrapper and the expected values do not change. I considered keeping the String[] return types and adding a separate formatting helper. Every caller formats immediately, though, so returning the string is simpler. I also import java.util.Arrays instead of fully qualifying it.

One behaviour shifts slightly. regFees will now read from page 0's view rather than the whole activity. If the registration fee ids are unique in the layout, the result is identical. Scoping to the page matches how application fees are read and avoids accidentally picking up a same-id view from another page. It does depend on page 0's fragment having a created view when the assertion runs. type already relies on that for page 0, so it should hold. The text helper stays, because the tip assertion and other activity-level lookups still use it.

Nothing outside this test class needs to change. The RadioButton click, the CommonConfig check, the setting-activity round trip with pause and resume, and the boundary tables in the last test keep their logic. Only their assertion calls get shorter. In the table-driven loops, the message argument c[0] still identifies the failing amount.

Since this is a test-only refactor, what matters is that every existing expectation is preserved verbatim. That covers the default and 100000 litigation fees, the half rebate, the customised base fees after returning from settings, and each application fee tier up to 20000000. If all of those still pass with the new helpers, the refactor is faithful. If regFees starts returning different text, it would mean a registration fee id also appears outside page 0, which would be worth looking into.